The guardian app's screens no longer line up with the shared base activity classes they extend. The health home screen and several related screens still call the old logging helper and the old helpers for putting views or text in the right side of the title bar. The health home screen also takes its resource class from the bundled QR scanner library instead of the app's own. Please bring these screens in line with the current base API and the app's own resources, so that they build and behave as before.

PupilHealthHomeActivity extends BaseTitleBarActivity. It logs with log(TAG, ...) in the "pupils_modified" subscriber and after a QR scan. It builds its title bar buttons with addTitleBarView(2131493255), then finds the health code and voice chat buttons by ID in the returned LinearLayout. It imports R from com.google.zxing, which is the scanner library's R and not the app's. The other screens have the same drift. HealthDetailActivityNew calls inflateHeader, PupilInfoActivity calls setRightText, UserInfoActivity mixes log and logDebug, and MainActivity uses log throughout. The base classes probably now offer logInfo, addRightView and addRightText in place of those calls.

I am switching every call site to the current names rather than adding compatibility shims to the base class. Shims would leave two names for each job and keep the old calls spreading. The R import goes to com.prirotix.guardian.R, so any R reference resolves to the app's own resources and not the library's. This screen mostly uses numeric IDs, so the import fix matters less at runtime than for correctness. In UserInfoActivity, logDebug becomes logInfo too, which raises those messages to info level. I accept that for consistency.

The screen must behave exactly as before. After setup, the title bar still holds both buttons, found by 2131296981 and 2131296980, and both start hidden. A non-empty scan result is still logged and passed to bindWatch, and an empty one still shows toast 2131755520. A build check across every screen that extends BaseActivity or BaseTitleBarActivity should catch any caller I miss. A UI test on the health home screen should confirm that both title bar buttons exist after setup.